In this Robolectric test harness, an intent that starts an activity, and a result intent handed back to the caller, reach the receiver as the very same object the sender built. That shares extras between the two activities in a way Android never does, so a receiver that mutates its extras changes the sender's, and non-parcelable extras slip through unnoticed. Each intent should arrive as an independent copy, as it would across the system boundary.

Right now the Drive class drains Robolectric's started activities and passes `it.intent` straight into `start`. When an activity finishes with a result, it reflectively calls the caller's `onActivityResult` with `shadowOf(activity).resultIntent` as is. In both places the same Intent instance, and the same extras Bundle, is shared between sender and receiver. On a device, ActivityThread receives these intents through a Parcel, so each side has its own copy, and anything that cannot be parcelled fails. Tests driven this way can pass on aliasing that real Android would never allow.

I plan to route both handoffs through a small helper. It writes the intent to a fresh Parcel, rewinds it, reads the intent back with `Intent.CREATOR`, and always recycles the parcel in a finally block. A plain `Intent(intent)` copy constructor is not enough, because it copies the extras Bundle shallowly, so nested objects would still be shared and non-parcelable values would never be checked. The result intent can be null when an activity finishes without data, so the helper must accept and return null. For started activities the intent comes from Robolectric and is probably never null, so I assert non-null there. Services keep going through `startService(it)` unchanged. A test should mutate an extra in the started activity, or in the result on the caller's side, and check that the other side's intent does not change. It should also cover a result-less finish that delivers null.